When an order item's ordered unit differs from its account unit, the cart shows the quantities swapped: the cart item's num holds the account quantity and accountNum holds the ordered quantity. The cart should keep the ordered quantity in num and the account quantity in accountNum, so display and billing are correct.

While building a cart item from an order item, the presenter sets num from a branch on MenuUtils.hasChangedValue(unit, accountUnit). When the units differ, num gets getAccountNum(); otherwise it gets getNum(). It then always sets accountNum to getNum(). So with differing units the two values end up swapped, and the existing comment documents that swap instead of fixing it. With equal units both fields hold getNum(), which is fine.

The fix is to move the branch onto accountNum: it takes getAccountNum() when the units differ and getNum() when they don't. num then always takes getNum(). The equal-unit result stays the same. Code that reads num or accountNum from cart items may have relied on the swapped values, and that still needs a look. A test should cover both cases. With differing units and different quantities, num should equal the ordered quantity and accountNum the account quantity. With equal units, both should equal getNum(). The getKind() unboxing a few lines later can still fail on a missing kind, and this change does not touch it.